The user profile test checks that each tab lists what the server holds for the user, but it never checks that a listed follower can be opened. I want the test to also cover tapping a follower and landing on that follower's profile, so a broken follower link gets caught.

Right now the test joins bob and carol, gives bob a video, opens the profile and walks the pager tabs. For each tab it compares the first row's title or username against the expected entry. That proves the lists fill in, but nothing exercises what happens when a row is tapped. The follower grid is the one that leads to another user's screen, so that navigation goes untested. I'll extend this test rather than write a new one, because the setup with carol as a follower is already in place, and I'll rename the test to say so.

After the tab loop, I select page 3 and get its fragment view through instantiateItem. I find the GridView in it and use idleUntil to wait for at least one child, since the rows load asynchronously. Then I click the first child. TestServer.next should hand back the UserActivity that this starts. The assertion is that its texts include "carol", which shows the right follower's profile opened and not just any user screen.